The background task that re-sorts the match list relies on a view model and on a news repository object as the sort comparator. The matches come out in the wrong order, or the sort fails outright. The sort should use a real match ordering and update the shared match data. Observers should then receive the updated, sorted list.

For kind 0, the runnable takes MatchLineInfoViewModel.INSTANCE and sorts MatchLineInfoViewModel.matches with CollectionsKt.sortedWith, passing a new NewsRepository as the comparator. A repository is the wrong kind of object to order matches. It then hands a copy of the result to updateMatches and publishes through an opaque call, matchesLiveData.l, whose meaning is unclear. I'll move this onto MatchDataManager, which probably owns the match list and its live data. The sort will use a comparator written for match order, and the publish will go through setValue so the intent is readable.

The publish deliberately sends the matches field after updateMatches rather than the local sorted list. That only works if updateMatches stores the new list. I need to confirm that, and also confirm that setValue runs on the main thread here, since LiveData requires it. The old comments that still name the view model and NewsRepository should be corrected. A test should check that the published list is in match order and is the same list updateMatches stored. It should also check that other kinds do nothing.